The publication details screen shows the online stories page only in edition mode, even when the title's latest-news section is known. The page should appear whenever that section exists, and the section should load when the screen opens, so readers always reach the latest stories.

Today bindPublications sets hasTitle only when viewModel.isEditionMode() is true. Outside edition mode it is forced to false, whatever getTitleResult() holds. The controller observes getTitleResult() with RetryObserver, but nothing here starts the load when the view is set up. So I drop the edition gate and base hasTitle only on a non-empty title result. I call viewModel.loadOnlineStories() right after the three observers are attached, so the result has somewhere to go.

The risk is a loop. In HubViewModelContract, refreshStories runs when the stories page is shown and calls loadOnlineStories unconditionally. A load rebuilds the details' pages through bindPublications, and each call builds a new adapter. That shows the page again, which loads again. So refreshStories must skip the load once getTitleResult() holds a Resource.Success, and still load when there is an error or no value yet.

A test should check three things. The page appears outside edition mode once the title is known. refreshStories does not reload after a success but does after an error. Opening the screen triggers exactly one load.